The game tests build the options menu by hand. In GameTest, the same steps appear in two places: create a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, then check whether "new game" and the tutorial list are visible. TitleTest repeats the create-and-prepare part. This duplication makes the menu checks noisy and easy to get out of step. The tests should get a prepared menu in one shared way, and GameTest should state the rule in one place: "new game" shows outside the tutorials, and the tutorial list shows only inside them. Test behaviour must not change.

Right now two GameTest cases, the tutorial-menu test and the challenge test, each build a RoboMenu over the game and call onCreateOptionsMenu and then onPrepareOptionsMenu. Each then asserts on MENU_NEWSTART and MENU_SELECT visibility, with the booleans flipped between the two. TitleTest does the same create-and-prepare steps for the title screen. The real rule is simple: the two items are always opposite, with new game on outside a tutorial and select on inside one. Yet every test spells out two separate asserts and could disagree with the other.

TitleTest is getting a package-level static preparedMenu(Activity) that returns the created and prepared menu. It is typed as plain Menu, so callers don't depend on the Robolectric fake. I'll use it from GameTest rather than write a second copy of the helper there, because one helper in TitleTest keeps the create-then-prepare order defined in one spot. On top of that I'll add a private assertMenuOffers(boolean newGame) in GameTest. It checks that MENU_NEWSTART visibility equals newGame and that MENU_SELECT visibility equals !newGame. A single flag makes the either-or rule explicit, so a call can't accidentally expect both items on or both off. The tutorial test calls it with false and the challenge test with true.

As a result, GameTest no longer needs the RoboMenu import, but it needs android.view.Menu. The assertTrue and assertFalse imports may still be used elsewhere in the file, so I'll leave them alone. The clickMenuItem calls that follow stay as they are, since they go through the activity shadow and not the built menu. The asserted visibilities are the same as before, so both tests should pass unchanged. They still pin down that the tutorial hides new game and shows the tutorial list, and that the challenge does the opposite.